The home screen fragment, OneMainFragment, has no test showing that its knowledge list loads from the data service or that tapping an entry opens the right detail page. Other knowledge lists are covered. Regressions on the main landing screen could go unnoticed.

KnowledgeListTest already has helpers: serve points the stub data service at a directory, row pulls a rendered row out of a RecyclerView, text reads a TextView, and opensDetails checks that a click launches details with the expected title and content. The existing tests probably drive list-hosting screens through a loop over classes and check visibility. OneMainFragment is a fragment, not an activity, so it needs a host. I plan to use a plain FragmentActivity built with Robolectric, add the fragment to android.R.id.content, and use commitNow so the view exists before I query it.

The test serves stubs/host/dataservice/data. It takes row 0 of R.id.recycler (the 4 is passed to row; I should confirm whether it means an expected count or a wait limit). It asserts the tv_name is "三角形" and that clicking it opens details titled "三角形" containing "三角形内角和". This pins both the data binding and the click wiring. I still need to check that the fixture really puts the triangle entry first.